The grid setup in TextbookPage passes a bare 2 to setStretchMode, so a reader has to know or look up what that mode means. The same magic number appears in ToneLessonView and SectionPageView. Replace these bare values with something self-explanatory, without changing how the grids lay out.

In TextbookPage.initViews, after wiring the BookAdapter, the grid is configured with setStretchMode(2) and a transparent ColorDrawable(0) selector. The value 2 is GridView.STRETCH_COLUMN_WIDTH, and only a comment over in SectionPageView says so. That comment can drift from the code. Referring to the named constant keeps the same integer, so behaviour doesn't change, and the call documents itself. That is better than adding another comment. It needs an import of android.widget.GridView. MyGridView is probably a GridView subclass, which I still need to confirm, but the constant is static, so the import works either way.

The other places with the bare 2 should change at the same time: ToneLessonView's grid and both grids in SectionPageView. In SectionPageView the comment explaining the 2 becomes redundant and can shrink to a note about the transparent selector. No test needs to change beyond checking that the grids still stretch column widths as before.